Saving a Properties object to a file writes it through a Writer in the platform default charset, with non-ASCII characters left unescaped. Loading the file back can then garble those characters. Saved files should round-trip through load on any platform.

At present, save wraps the FileOutputStream in an OutputStreamWriter using the default charset and then in a BufferedWriter, which is awkwardly named bufferedOutputStream. It passes that writer to Properties.store. The Writer overload of store does not escape non-ASCII characters, so the output bytes depend on the platform charset. Probably load reads an InputStream, given the BufferedInputStream import, and the InputStream form of Properties.load expects ISO-8859-1 with \u escapes. So a non-Latin-1 value, or any non-ASCII value on a UTF-8 platform, won't read back correctly.

I'll give store an OutputStream instead, wrapping the file stream in a BufferedOutputStream. The OutputStream overload writes ISO-8859-1 and escapes everything else, which matches load. An alternative is pinning the writer to ISO-8859-1, but that doesn't escape characters outside Latin-1, so the stream form is the better fix. The try-with-resources still closes in reverse order, so the buffer flushes before the file closes. The BufferedWriter import goes. I still need to check whether OutputStreamWriter is used elsewhere before I drop that import. A test should save a value with characters outside Latin-1, load it back, and check that it comes back the same.